When initialization of the cycle data model fails partway, for example because a network or variable lookup throws, the model ends up half built. The element array may exist with empty slots, the whole-cycle element stays null so later scale and tolerance setters crash, and the failure is swallowed silently. The model should either fully take over its per-movement data or not at all. The whole-cycle element should always exist, and caught init errors should at least be visible in the log output.

Right now the constructor assigns m_modelData to a freshly sized array before the loop fills it. If getAbsItem or adding a listener throws midway, m_modelData is non-null but some slots are null. The existing null check after the try block then does not fire, and later code indexing by i - m_start may hit nulls. On top of that, m_wholeCycleElement is built only after the loop, so any exception leaves it null. The old comment itself notes that the scale and tolerance setters would then throw. All four catch blocks are empty, so nothing tells anyone why init failed.

I build the array into a local and assign it to m_modelData only after the loop finishes. That makes the existing "m_modelData == null" check the single signal of failure. I move the WholeCycleModelElement creation to the top of the try, before any network call, since it depends on nothing from the client. I considered keeping it at the end and null-guarding the setters, but creating it first is simpler, and the element has no reason to depend on the array bounds. For the catches, printing the stack trace is a stopgap. The TODOs about a proper error concept and throwing the right exception stay.

One edge case remains. Listeners registered on elements before a failure stay attached to a model whose data was discarded, so valueChanged could still fire. That probably needs a look if the model survives a failed init. A test should make the client throw partway through the loop. It should then assert that m_modelData stays null, so the post-try check triggers, and that m_wholeCycleElement is non-null with idx 1.